In the security screen, going to full-screen video works only once. After the user leaves the video screen and comes back, the first tap on the full-screen button does nothing, and a second tap is needed to open it again. The button should open full screen on every first tap after returning. Also, a pending stream-restore callback should not outlive the screen once it is paused.

toggleFullScreen sets the fullScreen flag when it starts ActivityVideo. Only the next press clears it, as the existing comment says. Closing the video screen does nothing to the flag. So when the user comes back, fullScreen is still true, and the first tap only flips it back without starting anything. The simplest fix is to reset fullScreen to false in onResume. That is where this screen regains the foreground after ActivityVideo finishes, and it sits next to the EventBus registration and the frame restore. Tracking the video activity's result would be heavier than this. I'll update the comment on toggleFullScreen to say the flag is also cleared on resume.

In the pause path, handler messages with what 0 are already removed, but restoreStreamTask is posted as a Runnable, so removeMessages(0) probably does not cancel it. I'll add removeCallbacks(restoreStreamTask) there so it cannot run against a torn-down screen. The sibling security activities need the same treatment. The test should return to the home screen, resume it, tap the full-screen button once, and check that ActivityVideo is the next started activity.